In the dispatch runnable's default branch, the comment about the Pair refers to its contents as "the Int and z_2.b_2 arguments", which tells a reader nothing. The comment should say what the two values mean, so a maintainer can follow how the load-completed event is forwarded without tracing the casts.

In the default branch, the code casts param1 to MediaSourceList.ForwardingEventListener and gets the eventListener of the enclosing media source list. It casts param2 to a Pair and calls onLoadCompleted with the pair's first value as an Int, the second as a MediaSource.MediaPeriodId, and then param3 as LoadEventInfo and param4 as MediaLoadData. The comment above this describes the pair as "the Int and z_2.b_2 arguments". That label is unclear and does not match the MediaPeriodId type the code actually casts to. The Int lands in the first parameter of onLoadCompleted, which is probably the window index.

I am only rewording the comment so it names the window index and the MediaPeriodId, and I keep the note that they go ahead of param3 and param4. The casts and the call stay exactly as they are. Nothing else in this file needs to change, and no test can check a comment. Similar opaque labels in comments elsewhere, like the "F_2.I" one, probably need the same treatment.